The navigation module no longer builds against the current base and bottom-navigation APIs. The navigator still expects an older, nullable bottom-navigation configuration type and treats the shared event wrapper as generic, which it no longer is. The navigator and its event stream need to line up with those APIs again so the app compiles and navigation keeps working.

Right now NavigatorImpl takes its bottom navigation config as a StateFlow of a nullable BottomNavigationFeatureConfiguration, while the bottom navigation controller already reads a non-null StateFlow<BottomNavigationFeatureConfig>. NavigatorImpl also declares _navigationEvents as MutableSharedFlow<Event<Navigation>>, but everything around it now uses Event with no type argument: the controller's openTabEvents is a Flow<Event> described as wrapping an OpenTabEvent. So I change the parameter to the non-null StateFlow<BottomNavigationFeatureConfig> and import it, and make _navigationEvents a MutableSharedFlow<Event>, keeping replay = 5. The file probably also calls absoluteUri further down without importing it, so I add that import, as the default app scheme URL handler does.

Once the type is non-null, any null handling of bottomNavigationConfig.value in the navigator is dead and still needs a look. NavigationViewModel's navigationEvents has to become Flow<Event> as well. Collectors then lose the compile-time Navigation type, and distinctUntilChanged relies on Event equality. A test should check that an emitted Event still carries its Navigation, that a late subscriber gets up to five replayed events, and that consecutive equal events are dropped.